The certification screen crashes or fails silently in several places. Tapping a gender button before the form data has loaded crashes the screen. A member detail with no marital status set crashes the screen during load. When a server response cannot be parsed, the error is only logged, so the user sees the loading dialog close and nothing else. Gender taps before loading should be ignored. A missing marital status should be tolerated. Parse failures should show the usual failure message.

The gender radio group's listener uses the checked child's index to pick from `outputData.getGenderList()` and writes that code into `authUserInfoInoutData`. Its comment says `outputData` must already be loaded when this fires, but nothing enforces that. A tap made while the fetch is still running dereferences null. I'll guard the assignment on `outputData != null` and record nothing otherwise. I'll reword the comment so it states that rule, not a precondition. The index-order assumption stays as it is.

When the form data is filled in, the loop over `getMaritalStatusList()` checks that `getMemberDetail()` is non-null. It then calls `getMaritalStatus().equals(...)` on a value that can be null for a member who never set it. I'll add a null check on `getMaritalStatus()` to that condition, so no marital option is preselected. I'm not flipping the comparison to call equals on the list item, because that still relies on the list codes being non-null. An explicit check reads more clearly alongside the existing memberDetail check.

Two `onPostExecute` handlers wrap parsing in a try/catch that only calls `LogUtil.e`. The null-result branch already shows `failMsg` through `MToast.makeShortToast`. I'll do the same in both catch blocks so a malformed response looks like any other failure. I'll also update the comment that says exceptions show no toast. `dismissDialog()` still runs first, so the dialog clears either way. In the second handler the code after the catch, starting with the `toCityoutputData` block, still runs after the toast.

Tests should cover four cases. A gender tap with null `outputData` must not throw or set a gender. A null marital status must load without crashing. Each task must show `failMsg` for an unparseable response.